The profile screen imports a compatibility helper and, in the premium branch, reads a lock object into a local variable that is never used. This dead dependency clutters the code and ties the screen to the helper. The screen should no longer reference it, with premium display behaving exactly as today.

In the premium branch of the profile screen, the code sets the status text to "Premium User" and then assigns ContextHelper.lock to a local named lock. Nothing reads that local afterward. The code goes straight on to tint premiumStar golden and look up the premium-till-date TextView. The import of compat.ContextHelper appears to exist only for that one read. Because the local is dead, I can delete it along with the import and nothing in this screen's behaviour changes. I am not swapping in another helper call, since no synchronization or use of the lock happens here.

The one possible effect of dropping the read is that ContextHelper's class initialization may no longer be triggered from this spot. I still need to check whether anything relies on that side effect. Only this screen changes, so I'll search for remaining references to ContextHelper elsewhere. A test should confirm that premium users still see the text and the golden star, and that the screen opens without the helper being present.